The Salesforce runtime code pulls StringUtil, XMLUtils and Pair from the palette's own runtime.util package. These helpers are meant to live in shared util packages that other plugin code also uses. The runtime should use those shared versions, so only one copy of each helper stays in use.

This file uses StringUtil and XMLUtils from com.tibco.bw.palette.salesforce.runtime.util, next to SalesforcePluginConstants from that same package. Other runtime classes do the same thing with StringUtil and Pair. I want every caller to use com.tibco.bw.palette.sfbulk.util.StringUtil and com.tibco.plugin.salesforce.util.XMLUtils, and the other files to use com.tibco.plugin.salesforce.util.Pair. SalesforcePluginConstants stays where it is. Changing only the imports is the smallest step. It leaves the bean and ActivityContext code alone. The alternative is keeping the local copies and syncing them by hand, and that lets them drift apart.

The risk is that the method signatures differ between the two versions. I still need to check that every StringUtil and XMLUtils method this file calls exists in the target classes with the same parameters and behaviour, for example how null and empty strings are handled. The build needs the sfbulk and plugin util classes on its classpath. I also need to grep for any remaining runtime.util imports of these three classes. A test should confirm that the SObject bean building still produces the same XML and string output.